Several command classes still spell out fully qualified names inline, such as org.bukkit.entity.Player, org.bukkit.Bukkit and java.util.Locale, even where a short name would do. This makes the code noisy and inconsistent. It should read with plain simple names, with no change in behaviour.

In RankCommand, the buy path checks `sender instanceof org.bukkit.entity.Player player` to reject the console. `getWorldNames` calls `org.bukkit.Bukkit.getServer()` and `org.bukkit.Bukkit.getWorlds()`, yet the same method already uses the short `World`. The sibling classes have the same mix. MaintenanceCommand writes `org.bukkit.entity.Player` and `org.bukkit.command.CommandSender` in its `hasMaintenancePermission` overloads. CommandRegistryManager repeats `java.util.Locale.ROOT` in every lowercase call. Nothing is broken. The long names only add noise, so the fix is to use the simple names and make sure each file imports `Player`, `Bukkit`, `CommandSender` and `Locale`.

The one risk is a name clash, where some other `Player` or `Bukkit` type is already imported or declared in the same file. I need to check each file's imports before dropping the qualifier. If the file compiles, the binding is unchanged. Behaviour is identical, so there is no new test to write. The existing checks still have to pass: player-only purchase rejection, the console passing `hasMaintenancePermission`, and case-insensitive label matching.